The shared test helpers can wait for Glide and worker threads and pick a photo, but they stop as soon as a condition holds. When that happens, cross-fades and snackbars are often still running. Tests cannot render the screen as a user would see it. They also cannot find a snackbar's message or action by its text. New tests need all of this: auto-enhance, saving, the drawers and screens, and a start command that writes a screenshot of the first screen. The helpers should let tests settle animations, draw the window, and locate shown text reliably.

Right now `waitFor` spins the main looper until the condition is true and then returns at once. Whatever the app posts just after, such as the tail of a TransitionDrawable cross-fade or a Snackbar sliding in, is still pending. A test that reads `shown(image)` or looks for snackbar text straight afterwards can see an in-between state. I'll keep the loop and its 60000 ms deadline, and then idle the main looper for one more second of scheduler time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Advancing the clock seems better than sleeping on the wall clock or adding a fixed extra condition, because animations are posted with delays and only clock advancement runs them. One second should probably cover Glide's default fade and the snackbar's entry animation. That is worth checking if any test still flakes.

For drawing, I'll add a `frame(Activity)` helper. It draws the decor view into an ARGB_8888 bitmap of the decor's size, the way a real frame would. Drawing can start the first pass of a cross-fade, so it also idles the looper for one second afterwards. Tests that need the final picture call it twice, and the drawer test does this. The start command reuses the same bitmap and draws a dialog on top of it, centred. The edge case is a decor view that has not been laid out yet. Its width or height would be zero and `createBitmap` would throw. Callers run `setup()` first, so this should hold.

For text, `findText` walks the view tree depth first and returns the first TextView whose text equals the given string exactly, or null. Snackbar text and action are ordinary TextViews inside the decor, so this finds them without depending on library ids. The new imports (View, ViewGroup, TextView, Duration) go with these helpers. Tests should pin down that the auto-enhance result label and pixels, the save snackbar, and the drawer transitions are all read after things have settled.